When several accounts are stored and the user signs out, the account picker opens with a follow-up built from an unrelated navigation class and a bare number 9. Another caller uses yet another class for the same job. The picker's follow-up should be one explicit, documented action that every caller uses.

Right now, in SessionHandler, after the click callback runs, the code checks whether LannoVoDbHelper.getAllZohoUsersSorted() has more than one user. If it does, it calls landingPageActivity.showAccountPicker(new NavigationOptions(9), false). Otherwise it goes to the walkthrough. AccountActionHandler makes the same picker call with AppContext(9). So one follow-up is expressed through two unrelated types, and nothing in either call says what 9 means once the dialog is answered.

I'll add a small app.landing.LandingAction that implements Function0<Unit> and switches on its kind. I'll use it in both callers and drop the NavigationOptions import here. For kind 9 it does nothing, because the landing, sign-in and sessions screens don't show the account list. Any other kind throws IllegalStateException, so a mistaken value fails loudly and isn't silently ignored. I still need to check that showAccountPicker's parameter type accepts the new class. A test should pin down that LandingAction(9).invoke() returns Unit and that an unknown kind throws.